The service check in WinUtility reports a running service as not started when "net start" prints its name in mixed case, as it usually does. The check should match the name without regard to case, and the helper processes it launches should be cleaned up afterwards.

The service check runs CMD_NET_START, reads each output line and tests `line.endsWith(srvName.toUpperCase())`. Only the service name is upper-cased, not the line. "net start" lists names the way they were given, such as "OracleServiceORCL", so a running service is reported as not started. The existing comment even says a line in another case never matches. The fix is to upper-case both sides before comparing. I am keeping the suffix comparison rather than switching to an exact trimmed compare, because that would change which names count as a match. A longer name with the same ending still matches, and I state that in the comment. The test should pin the mixed-case case: `isStartedService("OracleServiceORCL")` must be true.

Both methods currently close the reader in `finally` but never destroy the Process. I add `process.destroy()` there, guarded for null, since exec can throw before the variable is assigned.